The entrust screen only serves margin orders, but ordinary A-share buy and sell should now reuse it through a subclass that places the order as function 11116. Today a reply to 11116 is not handled the way the margin order replies (12134, 12026, 12150) are, so the order result goes unreported. There is also no quick way to nudge the price by one tick or the quantity by a lot of 100, which users expect on a trading screen. The order itself should go out at once rather than waiting its turn behind the two queries.

Today MarEntrust holds the in-flight request id in a private pendingRequest. A new ordinary-trade subclass, EntrustNew in the same package, has to set it to 11110 and 11116 from its own requestOrder and requestSubmit overrides, so the field has to become package-visible. The reply branch that matches 12134, 12026 and 12150 shows the result and clears the inputs whether or not the order succeeded. 11116 is not in that list, so an ordinary order's reply probably falls through. Adding it to the same condition gives identical handling without a second branch. The margin submit currently calls submitRequest. I am switching it to sendRequest so the order is sent at once while the two queries wait their turn. I still need to check that sendRequest with a tag behaves as the comment will say.

For the plus and minus buttons I am adding stepPrice and stepQuantity on MarEntrust so that both the margin and the ordinary screens share them. One price tick is 1 / 10^decimalDigits. The display format comes from cutting "0.000" down to 2 + decimalDigits characters, which gives the right pattern for 1 to 3 digits. A result of zero or below is ignored. A stepped price also sets priceEdited, just as PriceFillListener does, probably so that the next quote reply does not overwrite the user's price. The quantity moves by 100 per lot and is clamped at 0, not rejected.

Tests should pin down that 12.34 plus one tick at 2 digits becomes 12.35, that stepping a 0.01 price down leaves it unchanged, and that 3 digits formats to three places. Quantity 50 minus one lot should give 0. An 11116 reply should also clear the inputs the same way a 12134 reply does.